The socket singleton's log calls spell out the tag "socket" as a literal string each time. This repeats itself and can drift out of line with other log output. As part of a wider cleanup, every log call in the class should use one shared tag.

Right now the authentication path in SocketSingelton logs with a hard-coded "socket" tag in three places: the user's email before emitting "authentication", the "authenticated" callback, and the "unauthorized" handler. Repeating the string also means a rename would have to touch every call, and a typo would quietly split the logcat filter. I'm switching these calls to a class-level TAG constant. This is the usual Android idiom, and it keeps the tag in one place. Building the tag inline at each call would not fix the duplication. I still need to confirm TAG is declared in the class and what value it holds. If it doesn't simply equal "socket", anyone filtering logcat on the old string will need to adjust.

This fits the same cleanup going on elsewhere: redundant locals, unused imports and extra parentheses are being removed. Behaviour does not change. The same events are logged at debug level with the same messages. Only the tag expression changes. Other Log calls in this file that use a literal tag still need a check so the class stays consistent. There is nothing meaningful to unit-test here. A lint run that no longer flags these calls, plus a quick logcat check that authentication messages still appear under the expected tag, is enough.